The ad view holders cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. This affects the countdown, title, subtitle, click button, ad tag, little-image container, icon and banner container lookups. The casts are noise, and lint flags them as redundant. I want these view getters cleaned up so they read plainly, and nothing about which views are returned should change.

In the interaction ad view holder, getters such as `getCountdownView`, `getTitleView`, `getClickButton`, `getSubTitleView` and `getAdTagView` each return `rootView.findViewById(...)` wrapped in an explicit cast to the declared return type. The same applies to the `LinearLayout` passed as the second argument to the `ImageAdBinder` constructor. The native ad view's `getIconView` and `getBannerContainer` follow the same pattern. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the return type or the parameter type, so the casts add nothing.

I'll drop the casts and leave the IDs and return types as they are. The `ImageAdBinder` argument is the spot that needs a check. Inference there depends on the constructor's parameter type, so I should confirm that it is declared as `LinearLayout` or some other concrete View subtype, and that no overload makes the call ambiguous. This only works if `rootView` is typed as a `View` (or a subclass) and the compile SDK exposes the generic signature, which is probably the case, but it needs a quick look. Runtime behaviour stays the same: an ID that points at the wrong view type still fails with a ClassCastException, only at the implicit cast. No new test is needed beyond a successful compile and the existing ad view rendering.